The analytics upload code works but is hard to read. The HTTP call result carries an unclear name, and the call is wrapped in a redundant cast to Call. A similar vague local name appears in the upload params URL builder. The aim is to clean this up so the code is easier to follow and maintain, with no change in behavior.

Right now the upload method builds a request, casts the result of newCall to okhttp3.Call, and runs it. It stores the result in a local named execute. The code reads code() into mCode, and only when isSuccessful() holds and the body is non-null does it copy the bytes into mResponse. Then it closes the response, and any exception is caught and its stack trace printed. The cast looks unneeded, since newCall on the basic client probably already returns a Call. Still, I should check what HttpClientHolder.getBasicClient() returns before I drop it.

I will rename the local to response, drop the cast and its Call import, and keep the control flow exactly the same. That includes close() staying inside the try, not moving to try-with-resources, because that move would change behavior when an exception is thrown. In RequiredParams, the sb local becomes url. A test should confirm that mCode is set for any response and that mResponse is set only for successful responses with a body.